The quick guide test only checks the guide opened from a brush's details on the Devices tab. The guide the first run shows after pairing is never checked. The test also pairs an M10, so the first run goes through the charger search before the guide appears. Its page check is loose: it accepts any count of six or more and lands on the ring colour page by a fixed index.

The test should pair an M5 instead and check the first-run guide too. That guide should show exactly the M5's pages, with a dot for each, and Next and Back should work. The guide from the brush details should then show the same pages, store the chosen ring colour and return to the tabs. A regression in either entry point would then fail the test.

Today the test advertises the simulated brush as an M10 through `SimulatedBrush.advertiseM10`. It taps start and waits for `BrushSearchCharger` with the secondary button shown, because an M10 with no charger goes on to look for one. It then taps "keep this brush" and only waits for `QuickGuideFragment`; nothing on that first-run guide is checked. All the real assertions happen later, on the guide opened from the Devices tab. There the test waits for at least six pages, checks the dots, taps Next twice to reach the ring colour page tagged "f2", picks strawberry, and taps through the rest to the closing Continue.

This leaves gaps. The first-run guide, the one most users see, is unchecked. Because the count is only "six or more", the test cannot tell which pages the app built, so the jump to "f2" rests on an assumed order. The M10 path also ties the test to the charger-search step. That step's handling in `BrushConnectViewModel` is moving: the M10 path will now enter `BrushFound` from any state other than `BrushFound`, not only from `Scanning`. That is unrelated to the guide.

I will switch the simulated brush to an M5, model byte 0x05, through a renamed `advertiseM5`. The first run should then wait for `ShowBrushModelIO` with the secondary button shown rather than the charger search. Tapping keep should lead straight to the guide.

The M5 has a small, known set of guide pages: brush head, battery, pressure, celebration and ring colour. So the test can ask for exactly five and locate the ring colour page precisely. I considered keeping the M10 and adding a separate first-run test, but the guide is the same screen from both entry points. One brush, with one count checked on both, keeps the two paths tied to each other.

On the first-run guide I will wait for the view model's pages to reach five, then tap the intro's button. From there the test asserts five adapter items and that the pager is shown. It then moves the dot check here: one dot per page, each later dot shown and looking different from the first. It finally taps `doneButton` (Next) and expects item 1, then `skipButton` (Back) and expects item 0. That pins Back as well as Next, and the old test never tapped Back.

The details guide then asserts that the intro's label is still "tell me more" and that the page count equals the first run's. It taps Next four times to reach item 4, the pager's "f4" fragment, and chooses the fourth swatch, expecting strawberry in preferences. One more Next reaches the closing page, whose Continue label and return to the tabs stay as before. I need to rename the test and rewrite its class comment to describe both entry points and the M5. The dots are checked only once, on the first-run guide, since it is the same screen both times.